In the plane ticket detail screen's validation, the boolean returned by CommonUtils.ResourceByTime is stored in a variable called departDate, which reads like a date rather than a condition. The name should say what the flag means, so the clear-day rule stays readable. Behaviour must not change.

Right now the validation passes the year, month and day from passHashMap to CommonUtils.ResourceByTime. It strips a leading "0" from month and day with InterceptionValue and passes a final argument of 0. The boolean result goes into departDate. If that flag is true, posType is "1", and posDay parses to something other than 0, the method shows the out_clear_time toast and returns false. The name departDate suggests the variable holds a date, but it holds a yes/no answer about the resource's time. I'll rename it to isOldRes, which probably matches what ResourceByTime decides, and keep the condition exactly as it is.

This is a local rename only. The same cleanup is going through the sibling activities, where unclear names become things like nLastPriceNum and planStateFormat. The existing comment already explains the rule, so it needs no change. Since behaviour stays identical, any test only needs to confirm the method still rejects a nonzero posDay when the flag is true and posType is "1".